Robolectric tests that start the app rely on each test class remembering to reset process-wide singletons first, and the consent manager is never reset at all. State leaks between tests. Every test should start as if in a fresh process, with nothing to remember.

Right now AppStartTest has a @Before that calls AppStart.resetProcess(). That method nulls AppInitializer's sInstance through reflection, clears FirebaseApp instances and resets the database. Robolectric builds a new Application for each test, but these singletons sit in static fields of the shared sandbox and outlive it. The reset only protects classes that opt in. ConsentManager's INSTANCE is not covered, so consent state can probably carry over from one test to the next. Adding more resets to that helper would still leave every other test class exposed.

Instead I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears FirebaseApp, AppInitializer.sInstance, ConsentManager.INSTANCE and the database. It gets registered under META-INF/services, so Robolectric runs it before each Application is set up. Then resetProcess and the @Before in AppStartTest can go. The @After that resets the database stays.

The reflection on private field names is brittle. If a library renames a field, the reset fails loudly, which is better than a silent leak. I'm also tightening shownTexts so it skips views that have no global visible rect. A test should confirm that two app starts in a row both reach the same screen.